Two things on the message page feel wrong. When the page opens in list mode, the starting position in the list is random, so swiping from the message the user tapped lands on unrelated messages instead of its neighbours. The position should follow the message actually shown first, and stay random only when the list doesn't contain it. Shuffle also draws from a fixed range of ids that has nothing to do with how many messages exist. Most presses then do nothing, or some rows can never appear. Shuffle should pick from the real messages.

Right now, when the page is not in random mode, it loads quoteList, sets quoteCount, and picks currentIndex with SmsUtils.randInt over the whole list. That index has no relation to quoteId, the message displayed first. Swiping therefore moves relative to a random slot rather than the tapped message. The fix is to scan the list for the entry whose getdbIndex() equals quoteId and use its position. The random pick stays in place first as the fallback when there is no match. The try/catch still finishes the activity on failure. I'll update the comment to say the start index follows the first message.

Shuffle uses randomRange, hard-coded to 500, so randomIndex ranges over 0 to 499. That ignores the real table size. A small table makes most draws miss, and the page stays put when no row has the id. A table past 500 rows has unreachable rows. I'll set randomRange from DatabaseUtils.queryNumEntries on "smsTable" through App_SmsCollection's open database, plus one, since ids start at 1. Id 0 can still be drawn and misses, and the count only matches the ids if they are contiguous. That seems likely for a bundled table, but it still needs a look. This also adds a query at startup, which the catch block doesn't cover.

The existing test clicked shuffle up to 400 times waiting for any change. It should now press shuffle a set number of times and check two things. Every shown message must be a real row among ids 1 to 40, and the presses must show many distinct messages, which shows draws mostly land on rows.